When a text USD scene gives a prim `references` to another prim, possibly one in a separately loaded layer, the importer ignores it. The referenced geometry never shows up in the imported scene. Referenced content from USDA files should be pulled in under the referencing prim, as if its children had been authored there. This matters because real scenes are commonly assembled from referenced assets.

Right now `readPrim` walks a prim's fields starting at `propertyRange.index` in `layer.fieldList`. That is the importer's own top-level layer, and it only acts on `primChildren`, so a `references` field is skipped. `readValue` looks up fields the same way. Once a prim can come from a referenced layer, its field indices mean nothing in the top-level layer's list, so both loops have to use `prim.layer` / `spec.layer`. I'm relying on every ElementNode carrying its owning layer; that probably holds, but I still need to confirm it.

The ASCII parser now keeps a `LayerReference` (asset path plus prim path) instead of resolving immediately to a `NodeBinding`. In the post-pass it replaces each one with the resolved ElementNode, or null if loading fails, including entries inside list-op `ArrayDelta` values. Given that, I can turn the field value into nodes with `toPaths` and recurse `readPrim` into each non-null target under the same scene node. Crate files don't get this resolution, so I only follow references when `this` is a `UsdaReader`. Otherwise binary references would go through an unresolved path. Tests should cover a plain reference, a prepended list-op reference, a missing asset being skipped, and attribute reads on a prim that lives in the referenced layer.